The storage layer's common adapter base goes by different names across the app: the run list uses a listener-style name, while the replay and chart loaders use an abstract-style name. Callers should all refer to one base adapter type, so the storage API reads consistently and is easier to maintain.

When a run has no cached preview, RunListAdapter builds a LocationDataStore, calls hasTimestamp(), and holds it through a raw ListenerDbAdapter reference to call queryFirst(runId). It then reads the first row's coordinates, which are stored as integers scaled by 10^7. RunReplayCoordinator and the chart load tasks reach the same kind of adapter through AbstractDbAdapter with type parameters. The base is being consolidated under the single name DbAdapter, so this file's import and local variable type have to follow. Otherwise it stops compiling once the old name goes.

I'll keep the local raw, as it is now. Only queryFirst is needed, and it returns a plain Cursor, so adding type parameters here gains nothing. I could drop the upcast and call queryFirst on the LocationDataStore directly, but staying with the base type matches the other callers. Every remaining importer of the old names still needs checking. A test should confirm that the first location row of a run is still fetched and decoded into the same coordinates.